In the heart-rate level code of TileMonitorView, the local variable holding the user's age is named `max`. That name reads like a maximum heart rate and misleads anyone reading how the level is computed. The variable should be named for what it holds. The behaviour must not change.

In publishLevel, the value from UserProfile.from(...).age is stored in a local called `max`. If it is zero or below it falls back to 25. It is then passed to HeartRateLevel.levelOf together with the heart rate. Because the variable is called `max`, it looks as though a maximum heart rate is being passed, when it is plainly the profile age. Someone editing the zone logic could easily treat it as a rate bound. MonitorView has the same block with the same naming, and its comment already says the age feeds the level calculation. I'll rename the variable to `age` in both places so the two copies stay in step.

I'm keeping the change to a rename only. The `<= 0` check, the fallback of 25, and the argument order to levelOf all stay the same. Pulling the shared block into a helper is tempting, but that belongs in a separate change. No new test is needed. Any existing level test should still pass unchanged, including an age of zero or below producing the same level as an age of 25.